The screen that cancels a check appointment reads the selected row's fields through repeated raw casts to Map. This produces raw-type warnings and hides the real element type. The row data should be accessed with its proper type, and the cancel request must send the same values as before.

Today the cancel handler builds four parameters: LSH, CHECKORDERID, YEARCARDID and COMBOTYPE. For each one it fetches the row with getData().get(position), casts it to a raw Map, reads the key and passes the value through ToolUtil.changeString. The casts exist because the row type was probably not known at this point. The same pattern shows up elsewhere: ToolUtil.analyseJsonArray results were cast to ArrayList or to ArrayList<Map<String, Object>> under @SuppressWarnings. Once that helper and the list data carry a generic map type, the casts become redundant noise, so I drop them and call get directly on the row.

I could also pull the row into one local variable, since the lookup repeats four times. I keep the edit to removing the casts so the behaviour stays obviously the same. The values still go through ToolUtil.changeString, so missing or null keys are handled exactly as they are now. Other callers of getData() and analyseJsonArray probably have similar casts and need a look. A test should check that this code compiles without raw-type warnings and that the cancel call still receives the same four string parameters for a given row.